The item bindings set their titles through a project-local `TextBindingAdapter`, imported from either `adapters` or `bindingadapters` depending on the file. Titles should instead be set through the standard data binding text adapter, the same way across every binding, so nothing relies on a scattered custom helper.

Right now the binding classes import `TextBindingAdapter` from a package with no application prefix. Most use `adapters`, but `ItemCategoryBindingImpl` and `ItemCategoryToppingsBindingImpl` use `bindingadapters`. When the dirty-flag check passes, each one calls `TextBindingAdapter.setText(view, value)`. Having two packages for one helper is fragile. Any class whose import fails to resolve breaks the build. The library already provides `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, so I'll switch to that rather than unify or keep the custom class. Its parameter is a CharSequence, which fits the existing casts and the String arguments.

One edge case is null. One comment notes that a null title can reach setText. The library adapter should handle null without crashing, but that still needs a check. The custom adapter's extra behavior, if any, also needs a look before it is dropped. The same swap has to go into every binding in this group, and the stale `TextBindingAdapter::setText` comment in `ItemMainOfferBindingImpl` should be updated too. A test should confirm that titles and subtitles still render, including when the value is null.